The OBEX connection base class still has some awkward legacy idioms. byte arrays are cast after clone(), and sendPacket declares its packet size to zero and assigns it only later. This is noise that linters flag. I want it cleaned up so the code reads plainly, with no change in behavior.

In ObexConnection, setBody copies the caller's array and getBody hands back a copy of the received body. Both cast the result of clone() to byte[]. Since Java 5, array clone() already returns the array's own type, so the cast does nothing. In sendPacket, postSize is set to 0 and only given its real value after the length-below-3 check. The early 0 is never read. I drop the casts and declare postSize at the point where it is computed from packet[1] and packet[2]. The null guard in getBody and the IllegalStateException before it stay as they are.

This is one pass of a wider cleanup. The client connection is losing pointless (byte) casts on masks, and the server connection is losing assignments buried inside expressions. Behavior must be the same, so existing tests should pass unchanged. A quick check worth keeping asserts that setBody and getBody still return copies rather than the caller's array, and that sendPacket still rejects a packet shorter than 3 bytes or one whose declared size does not match its real length.